The binding class for the fragment_video_upload_step1 layout is named LoginFormBinding3, which wrongly suggests a login form. It sits among unrelated LoginFormBinding classes, which confuses anyone tracing the layout to its binding. The class should carry a name that matches the layout it binds, and the layout should still inflate exactly as before.

Today DataBinderMapperImpl handles the LAYOUT_FRAGMENTVIDEOUPLOADSTEP1 case by checking for the tag "layout/fragment_video_upload_step1_0" and constructing a LoginFormBinding3. That class extends DetailFormBinding and maps 23 view slots for this layout, so only its name is wrong. I am renaming it to FragmentVideoUploadStep1BindingImpl. This follows the existing convention in the imports, such as FragmentVCommentBindingImpl and MainActivityBindingImpl. I am not adding a new class or wrapper, because that would leave the misleading name in place.

The rename touches the class declaration, both constructors, the import in the mapper, and the instantiation in that case. Other references to LoginFormBinding3 still need a search. LoginFormBinding5 and LoginFormBinding7 keep their imports. The tag check, the error message and the slot mapping stay unchanged. A test should inflate fragment_video_upload_step1 through the mapper and assert that it returns a FragmentVideoUploadStep1BindingImpl that is also a DetailFormBinding. It should also check that an unexpected tag still throws IllegalArgumentException.